The survey web screen wires its WebView to the wrong helper types. The page client is built from a view-holder factory rather than a WebView client. The notice request variable is declared as a JSON encoder even though it holds a `JsonRequest`. This probably stops the screen from compiling, or leaves page loading and navigation unhandled. The survey page should load and navigate through a proper WebView client, and the notice request should be typed as the request it is so that its retry policy can be set.

Right now `SurveyWebFragment` passes `new ViewHolderFactory(12, this)` to `webView.setWebViewClient`. Judging by its name, that class is not a WebView client. Most likely it is a multi-purpose class that dispatches on the integer tag, picked up because it happens to take the same (int, fragment) shape. The notice request path has a similar mismatch. It constructs a `JsonRequest` but stores it in a variable of type `JsonEncoder`, then assigns `retryPolicy` on that variable. The declared type probably does not expose that field, or is not a supertype of `JsonRequest` at all, so the assignment only makes sense if the variable is declared as `JsonRequest`.

The payment package already provides `SwitchingWebChromeClient`, which is used here with tag 18, and it has a matching WebView client, `WebViewClientImpl`. I'll use that with the same tag 12, so whatever per-tag behaviour case 12 selects still applies to this fragment. I'd rather not write a new anonymous client, because the tagged-dispatch convention is clearly how these clients are shared. I still need to check that `WebViewClientImpl` actually has a branch for 12 that refers back to a `SurveyWebFragment`.

Once I switch the client to `WebViewClientImpl` and the variable to `JsonRequest`, the `web.ViewHolderFactory` and `http.JsonEncoder` imports are no longer used, so I'll remove them. The retry policy stays at 20000 ms with 1 retry and a backoff multiplier of 1.0. A test should check three things: the WebView's client is the payment WebView client, the survey URL loads, and the notice request carries the 20000 timeout policy.